The basket's "You might also like" rows show prices the wrong way round for products on sale. Where a product has a was price, the row should show the was price struck through and then the current price as the sale price. That is how the product page presents it. Today the current price goes in the main slot and the was price goes in the sale slot. A shopper could read the old price as the deal. Full-price products should still show their single price, with the sale slot left empty.

When recommendations come back, BasketPresenter builds a ProductItem for each Product2. Right now it passes amount(product.getPrice()) as the row's price and amount(product.getWasPrice()) as its sale price. The recommendation row probably treats the first as the struck-through price and the second as the sale price, which the new comment also suggests. So a discounted product shows its current price struck through and its old higher price as the sale. The fix is to map the fields the way the product page hands them over. The row's price becomes the was price when there is one, or otherwise the price. The sale price becomes the product's price. I considered changing how the recommendation adapter reads ProductItem. I kept it in the presenter instead, because ProductItem's meaning should match the product page, and the adapter is probably shared with that flow.

The edge case is a full-price product, where getWasPrice() is null. After the fix the sale slot receives the product's own price, not an empty value, so the row must still show only one price. I need to check that the adapter or its binding hides or blanks the sale price when it equals the price. The test pins this down. It opens the basket for "100101.01" and finds RecommendedProductsFragment inside the basket's child fragment manager, then lays out the recycler. Row 3, "Nimbus Glide Runner Trainers", must show £110.00 as the price and £89.99 as the sale price. Row 0 must show £65.00 with an empty sale price.